The emoji background screen has fallen out of step with the rest of the app. It still uses the old name for the shared preview-path list in PhotoPathStore. It also imports the click handler and the sticker-loading task from packages they have since left. On top of that, its image loading, list animator and list refresh go through short, unclear helper names that nobody can read.

The screen should build again against the current project and read like the neighbouring activities. Behaviour must stay the same: the emoji list shows the shared previews, and the preview image always shows the latest file on disk, never a cached copy.

Here is what the activity does now. setupEmojiList finds the recycler by id and sets an item animator built from a class called h_2. It creates an ImageAdapter in mode 1 and hands it PhotoPathStore.paths by reference. It then tries to create the emoji folder and swallows any failure. Last, it attaches the adapter and calls e() on it. The preview image is loaded twice, once from emojiFilePath and once from the drawable 2131230936. Both loads run through a chain of b_2, j_2 and k_2 calls with casts. Further down, asset loading starts an AssetLoadTask with mode 4. What those short names mean is unclear from this file alone. I read the chain as a Glide request that turns off the disk cache (k_2.b) and the memory cache (t()), then loads into the ImageView (E). That reading needs a check against the library.

The need comes from the surrounding files. MediaDownloadTask now imports store.PhotoPathStore. PCPE_ACT_41 uses ui.LoadStickersTask, DefaultItemAnimator and notifyDataSetChanged(). The path stores have also moved to descriptive field names there, such as AppListStore.echoPreviews. This activity still refers to PhotoPathStore.paths, app.ui.AssetLoadTask and handlers.ClickHandler. Once those move, it no longer compiles. So I point the field at PhotoPathStore.previewPaths and switch the task to LoadStickersTask with the same mode 4 and empty argument array. The ClickHandler import becomes app.handlers.ClickHandler.

For the readability side I use the public API directly and avoid new wrappers. Glide.with(getApplicationContext()).load(...) covers both the path and the resource id. I add diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(view). The chain then needs no casts, and it matches what the other activities are moving to. h_2 becomes androidx DefaultItemAnimator, and e() becomes notifyDataSetChanged(). I considered keeping thin helpers with the old names so fewer call sites change. But the other files already call the standard names, and two naming schemes side by side would be worse.

Some edge cases need care. Turning off both caches matters because emojiFilePath is probably rewritten in place between edits. If Glide served a cached bitmap, the preview would go stale. So this loading behaviour has to match exactly what k_2.b and t() did, and I will confirm that before relying on it. The adapter still shares the store's list object, not a copy, so later changes to previewPaths still reach it. The comment above setupEmojiList should name previewPaths so it stays accurate. The folder-creation failure path keeps its current behaviour. The d_2 import from the manager package and bq.l stay as they are. I am not touching them here.

Other things have to move with this. Any other reader of PhotoPathStore.paths must switch to previewPaths, and MediaDownloadTask's adapter refreshes must become notifyDataSetChanged(). Some of that is already under way. Activity_Land and PCPE_ACT_41 are getting the same Glide and PulsatorLayout treatment. I still need to check that ImageAdapter exposes imagePaths, since PCPE_ACT_41 now assigns that field too.

A test should check three things. After setupEmojiList, the adapter's imagePaths must be the same instance as PhotoPathStore.previewPaths, and a path added to the store must show up after a refresh. Loading the preview twice from one emojiFilePath, with the file rewritten between loads, must show the new contents. The sticker task must still start with mode 4.